The date-of-birth picker's date-set listener still works with the page's old `date` and `dateField` members. The rest of the date-of-birth page now keeps its state as `dateOfBirth` and `dateOfBirthField`. A date picked in the dialog should land in the same value that is typed, validated and reported.

Right now `DateSetListener2.onDateSet` writes the picked year, month and day into `page.date`. It then formats `page.date` into `page.dateField`, using the numeric pattern, `LocaleHelper` locale and fixed zone it shares with `DateTextBinder2`. The field listener already parses typed text into `page.dateOfBirth`, and the validation callback reports `page.dateOfBirth` to `onDateSelected`. So the page is moving to `dateOfBirth` and `dateOfBirthField`, and this listener has to follow, or it ends up pointing at names that no longer match. The fix is a straight rename inside the listener. The month stays zero-based and is stored unchanged, and the formatting stays identical. I am not adding a separate sync step.

The same rename has to reach `DatePickerOpener`, which seeds `dateOfBirth` from the default or parsed text before showing the dialog, and `DateTextBinder2`. That seeding is what keeps the calendar non-null when `onDateSet` runs. A test should pick a date and check two things: that `dateOfBirth` holds that year, zero-based month and day, and that `dateOfBirthField` shows the same text the binder would produce.